In the Yasoop generator classes, fields that hold helper generators are still called "factory" (for example queryPatternFactory and tripleFactory), but they hold generator objects. The mismatch is confusing when reading the builder chain. These fields should be named consistently as generators throughout.

In GraphPatternGeneratorForYasoop, the field queryPatternFactory holds a QueryPatternGeneratorForYasoop. setQueryPattern creates that helper, restarts it with a new ComposedQueryPattern and returns it. Nothing in the class is a factory, so the name is a leftover that contradicts the type and the interfaces it returns (QueryPatternGenerator). I am renaming the field to queryPatternGenerator. I am only changing the name, not the logic, and the field stays private, so no caller outside the class sees a difference.

The same stale naming appears in ServicePatternGeneratorForYasoop, SelectQueryGeneratorForYasoop, OptionalPatternGeneratorForYasoop and GroupOrUnionPatternGeneratorForYasoop. It also appears in QueryPatternGeneratorForYasoop's service, triple, graph, optional, group-or-union and filter fields, and in FilterGeneratorForYasoop's expression field. I will rename all of them in one pass so the convention stays uniform. Behaviour is unchanged, so the existing tests that build queries through these generators should pass as they are. No new test is needed beyond checking that everything compiles.